Many field names in the fight canvas say nothing about what the fields hold. Examples are cursor, cursor2, frameData and countAc, and elsewhere confirmFlag, countAb and fightStats. Tests reach these fields by name through reflection, so the tests read as nonsense and are easy to get wrong. Rename the fields after what they actually do, such as the title sprite, the menu cursor, the load step and the sound setting. The tests that read them by name must keep passing.

The resource test reads the canvas fields by string through the GameDriver helpers game.get, game.set, game.getInt and GameDriver.field. After loadTitleResource it checks "cursor" and "cursor2". After loadMenuResource it digs the frame regions out of "cursor2" through a SpriteData field named "frameData". It drives the fight's load steps through "countAc". Those names hide the meaning. "cursor" is really the title sprite and "cursor2" the menu cursor. The SpriteData array holds per-frame regions, and "frameData" already clashes with a canvas field of the same name. "countAc" is the step counter for stepLoadAssets.

I'm renaming the fields across the canvas to titleSprite, menuCursor, loadStep and so on, and the SpriteData member to frameRegions. Every reflective lookup in the tests has to follow, because a stale string only fails at run time with a missing-field error. So I'll update this test together with MenuTest, SettingsTest and StoryTest. SpriteData and the other canvas code that uses the renamed fields still need a sweep so nothing keeps an old name. The assertions themselves stay as they are: the banner-sized cursor region is 240 wide, two stepLoadAssets calls from step 5 end at 7, and every effect is non-null. A passing run therefore shows the rename did not change behaviour. I'm choosing the rename over adding accessor methods because the tests are built around reflective field access.